When a location reminder broadcast arrives without a usable geofencing event, the receiver still tries to show the reminder and can fail. It should skip it quietly. After showing the location notification, reminder notifications and their alarms should also be refreshed so nothing goes stale.

In the receiver, the location branch parses the intent with GeofencingEvent.fromIntent and only checks that the reminder r exists before calling showLocationReminder. The parse result can probably be null when the intent carries no geofencing data. That null then reaches showLocationReminder, which expects a real event. The simplest fix is to require both r and fence to be non-null and otherwise do nothing, the same way a missing reminder id is already handled. A test should send a broadcast whose intent has no geofence payload and check that no notification is posted and no exception escapes.

The location-notification path already ends with a call to reschedule(context), and I want that call to have a clear, local meaning in this class. I'll add a small private reschedule that rebuilds the reminder notifications with ReminderNotifier.notifyReminders and re-arms alarms with AlarmScheduler.scheduleAlarms. I still need to confirm that both helpers exist with those signatures, and that calling them repeatedly is harmless.